The policy screen keeps its own layout binding, and that layout duplicates the web page screen's header (back icon and title) above a WebView. Two copies of the same layout can drift apart. The policy screen should use the shared web page layout, so both screens look and behave the same.

PolicyActivity inflates PolicyBinding in onCreate, sets its root as the content view, and then reads the required TITLE and CONTENT extras. The H5 screen uses H5Binding, which already gives a header panel with a back icon and a title above a WebView. That is the same structure the policy screen needs. Keeping a second layout only for policy means every header tweak has to be made twice. So I'll switch the import, the field type and the inflate call to H5Binding, and leave the rest of the flow alone.

I should update H5Binding's doc comment to say it serves both the H5 and policy screens. I still need to check that every view the activity reads through `binding` has a matching id in the H5 layout. The old policy layout and its binding can probably be deleted once nothing else refers to them. A test should start PolicyActivity with both extras and check that the title and WebView content show. It should also check that the back icon still finishes the activity.